SelectedPhotoAdapter, the strip of already-selected photos, is written against RecyclerView.a_2 and RecyclerView.u. These are unclear names that are not the public RecyclerView API. The adapter should build against the standard RecyclerView.Adapter and ViewHolder types, like the other adapters being brought in line.

Right now the class extends RecyclerView.a_2. Its onCreateViewHolder returns a RecyclerView.u, and onBindViewHolder takes one. These names are unclear and don't match the public RecyclerView API that other adapters, such as LocalAudioAdapter and CategoryResourceListAdapter, are written against. As long as they stay, this adapter probably won't compile against the regular library, and the @Override annotations may not line up with the real Adapter methods. MvDetailListAdapter has the same problem and gets the same fix.

The fix is to extend the raw RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. Making the class generic over SelectedPhotoItem would drop the cast in onBindViewHolder, but that is a wider change. The raw form keeps the existing cast and the behaviour as it is: every holder still gets mListener, and refreshView still gets the position and mPhotos.get(position). A check should confirm the class compiles and that the overrides bind photos and deletion as before. Callers that refer to the old type names still need a look.